DeleteDependentsCommand has spelling and naming slips that make the dependency-scanning logic harder to read. Local variables and a comment use the misspelling "referer", while nearby comments already say "referrer". A set named "decedents" (dead people) actually holds descendants that get reattached to a surviving ancestor. Please clean up these names so the code reads correctly, with no change in behaviour.

In the loop over getInverseSettings(object), the object behind each setting is called referer. It is checked against decidedAsOK and eligibles, then adapted to CollectionEditor and passed to addDependents. A comment further down also says "collect removable as referer", yet a comment a few lines below it, inside the following if block, already says "referrer". I'll rename the local to referrer and fix that comment so the class uses one spelling. In the nearest-ancestor grouping, the set fetched from nearestAncestors and created with newIdentitySet is called decedents. That is a misspelling of "descendants", and it even collides with the loop variable descendant. I'll name it toReattach, since per the comment above it the set holds subtrees that will be moved under that surviving ancestor. That reads better than "descendants", which would be too close to descendant.

All of these are method-local names or comment text, so I expect no other code to need changes. The only things to check are that no other local in those scopes is already called referrer or toReattach, and that I haven't missed another use in the blocks. The logic stays the same: same conditions, same map puts, same early return when buffer contains object. No new test is needed. The existing tests for the dependent-deletion paths should pass unchanged, and that is the real check.